The Covi video media view component no longer compiles against the current BuzzCovi SDK. The SDK has renamed several parameters and members that the component uses: the `loadView` arguments, the controller's visibility callback argument, and the controller's visibility check, which is now a function rather than a property. The component should build and behave as before against this SDK. The aspect-ratio fields should also stop being open to subclasses.

The component calls `buzzCovi.loadView` with the named arguments `creativeKey` and `viewLoadListener`. It reports visibility to the controller through `onVisibilityChanged(isVisible = ...)`. In `onInterceptTouchEvent` it reads `isVisible` as a property on the controller. The SDK the project now uses probably names these `videoAdKey`, `loadListener`, `visible`, and an `isVisible()` function. Because Kotlin named arguments must match the parameter names exactly, each call site breaks at compile time. Keeping the named-argument style and renaming the labels is clearer than switching to positional arguments, and it keeps the call sites readable. The touch logic stays the same. While the video is visible, touches go to the video view, and when no controller exists the call falls back to `super.onInterceptTouchEvent`.

Separately, `aspectRatio` and `aspectRatioType` are `protected`. The class is final, so `protected` adds nothing, and `private` states the intent. I still need to confirm that nothing in the rest of the project reads these fields. Other users of the SDK's `loadView`, `onVisibilityChanged` or `isVisible` probably need the same renames. A test should check that the intercept result is the inverse of the controller's `isVisible()`, and that visibility changes from the tracker reach the controller with the same boolean.